In the look-and-feel preference screen, the change listener and the click listener each hold the result of preference.getKey() in a local variable named prefs. The name suggests a SharedPreferences object or a set of preferences, while it is really one key string. That is misleading to anyone reading or extending the long if/else chains that dispatch on these keys. The local should have a name that says it is the preference key. Behaviour must stay exactly the same: every branch should respond to the same keys and run the same actions as today.

Two listener methods in this activity branch on which preference was touched. The boolean change handler and onPreferenceClick both start by calling preference.getKey() and storing the result in a local called prefs. Each branch then compares it with PrefUtils constants. The change handler checks SHOW_STATUS_BAR, ENABLED_STATUS_BAR_COLOR, DARK_STATUS_BAR_ENABLED, LNF_BLUR_ENABLED, HOTSEAT_IS_BLUR_BACKGROUND, ALL_APPS_IS_BLUR_BACKGROUND and ENABLE_ICON_APP_COLOR. The click handler checks DESKTOP_OPEN_ANIM, HOTSEAT_RADIUS, LNF_BLUR_COLOR, ICON_SHAPE, ICON_SHAPE_COLOR, ICON_SHAPE_ALPHA and LNF_SHORTCUTS_COLOR. The logic is fine. Only the name is the problem.

"prefs" is the name people usually give to a SharedPreferences instance, and this class works with preference storage a lot. So a line like prefs.equals(PrefUtils.LNF_BLUR_ENABLED) reads at first as if a preferences object is being compared with a constant. The reader has to scroll up to see that it is a String. The blur branches are long and nested, which makes this confusion more likely when someone edits them.

I will rename the local to key in both methods. That word matches what getKey() returns and is the common Android wording. I also thought about a longer name like preferenceKey. Key is enough, because the scope is one method and the parameter is already called preference. Another option is to turn the chains into a switch on the string. That would change how dispatch works and make the diff much larger. Here I only want the name to be clearer, so I leave the control flow alone.

Every use of the old local has to change in the same edit, or the code will not compile. I need to check that no other variable or field named key is already in scope in either method, so the new name does not shadow anything. As far as I can tell, the nested blocks (blur color handling, the licence check before the purchase screen, the event bus call) do not read this local except in the equals comparisons. Even so, I will search each method body for any leftover prefs to be sure. Branch bodies, return values and the order of checks all stay the same. onPreferenceClick still returns false.

Edge cases cannot change behaviour, since this is a rename only. If getKey() returns null, the equals call throws just as it does now. I am not fixing that here. If it ever matters, it belongs in a separate change.

The existing behaviour can be tested by sending each key through both listeners and checking that the right side effect happens. For example, SHOW_STATUS_BAR should set Launcher.SHOW_HIDE_STATUS_BAR, and the blur keys should set BLUR_CONFIG_CHANGES. Clicking HOTSEAT_RADIUS should open the radius dialog, and the click listener should still return false. Tests like these should pass unchanged before and after the rename. A successful compile already proves most of it.